The routine that unpacks a downloaded dictionary zip handles its archive stream in a roundabout way. An extra variable outside the try-with-resources aliases the stream, and it is also closed by hand at the end of the try. I want one plainly scoped stream that is closed exactly once, with unpacking behaving as before.

Today `unpackZip2` declares `zis` before the try, opens the archive as `entries` in the try-with-resources, and copies the reference into `zis`. The loop then reads entries through `zis`. After the loop it calls `zis.close()` by hand, and the try-with-resources closes the same stream again on the way out. That second close is probably a no-op. Still, the duplication suggests that the manual close matters, and the outer variable lets the reference outlive the block for no reason.

I am renaming the resource itself to `zis`. The loop body already uses that name, so it stays untouched, and I drop both the outer declaration and the explicit close. I could instead keep the alias and only delete `close()`, but that leaves the pointless outer variable, which is the confusing part. Closing on failure still comes from the try-with-resources, and the `IOException` catch still returns false. A test should check that a valid archive unpacks and returns true, and that a corrupt one returns false without throwing.